The pet repository's method names don't match what they do. The call used to store an animal record is named as if it saved a feeding. The call that removes an entry is named as if it only refreshed a timestamp. This misleads anyone reading the sample-data seeding, the save-animal action or the delete action. I want these operations renamed after what they really do, everywhere they are used, with no change in behaviour.

In the terrarium seeding, each sample animal (Kaa, Zielek, Brodacz, Rosa) goes through repo.saveFeeding. Its returned key is kept so the later entries can use it as their owner, and that ordering has to stay. saveFeeding builds a JSON object from an AnimalEntry: name, species, group, sex, since, feed interval, temperatures, humidity and note. When M3.h.w0 reports true for the id, it makes a fresh 16-character key. Otherwise it reuses the id, so it is really "save animal". touch rewrites an entry as deleted with a newer timestamp under store.lock, and parseSnapshot then drops it, so it is really "delete". I'm renaming the methods to saveAnimal and delete. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. saveLogEntry already reads correctly and keeps its name.

The callers to update are the seeding task, SaveAnimalAction, DeleteAction (which deletes an animal's log entries before the animal itself) and RepositoryTest. The repository's header comment and the parseSnapshot comment mention the old names and need updating too. While I'm there, the comment above the key list wrongly says group and species are stored by enum name; it is group and sex. The test should be renamed and should still pin down three things: a 16-character generated id, an unknown key leaving the store state as the same object, and a deleted entry flagged with a strictly later updatedAt.